When the slide area's global layout settles on one of the accepted widths, the layout-ready handling calls methods whose names don't say what they do: resize, relayout, redraw. Other callers are moving to clearer, slide-specific operations. This listener should match them so that its behaviour is obvious from the calls.

Right now the listener fires only when the width equals the short screen side minus twice narrowWidth, or equals screenBreadth. It then tells the MCIE instance to resize, and for the current slide it calls relayout. If the project is playing, the relayout happens between two startStopPlaying toggles. If animate is set and the project is not playing, it also calls project.redraw. The behaviour is fine; the vocabulary is the problem. Nearby code is switching to intent-named calls: selectSlideAndRun, setCurrentSlideIndex, refreshSlide. So here the MCIE call becomes layoutSlide, the per-slide step becomes rescalePuppets, and the animate redraw becomes postSlideRefresh. The last name probably means a deferred refresh, but I should check whether that changes timing compared with redraw.

The branching stays the same: the null guards on project and current slide, and the timeline click when paused. Those target methods need to exist on the MCIE instance, on the slide and on the project, and I still need to check that. A test should pin down three things. Only the two accepted widths trigger work. The playing branch stops playback, rescales, and restarts it. The animate branch posts a refresh after rescaling.